The conch module's screens reach the API through several different holder objects. They live in separate packages (network, service, api, apiservice, conchapi), and each exposes a generic getService call. Callers can't tell which API interface they are getting, and every screen depends on a different helper. We want one shared holder that each screen uses, with a clear typed accessor per API (task, user, skill).

Right now the skill detail screen imports ApiServiceHolder from network and calls getService(this) in three places. The first fetches the skill detail in loadDetail. The second calls submitEvaluation when a level is picked in the appraise dialog. The third calls submitProgress before the page closes. Other screens do the same thing through holders in service, api, apiservice and conchapi, and one of them even goes through an instance property. The untyped getService hides which Retrofit interface comes back. It also spreads service creation across several places. I'm adding a single services.ApiServiceHolder object. It creates each Retrofit service lazily, once, on SBClient.getInstanceV3 using the application context. Creation uses double-checked locking with @Volatile fields. It exposes taskApiService, userApiService and skillApiService, all marked @JvmStatic so Java callers don't need an INSTANCE reference.

In this file I only swap the import and point all three call sites at skillApiService. Error handling stays as it is. A failed detail load still binds nothing, and a failed progress submit still lets the page finish. The task-based screens move to taskApiService in the same way. After that the old holders probably have no callers left, and that still needs checking. A test should check two things: repeated calls return the same instance, and passing an activity context does not leak it, because creation uses applicationContext.